Several local names in the camera screen hide what they hold. The slider's exposure value is called `progress2value`, after the helper that produces it. The two picture-size rules are just `size` and `rule`. The bitmap callback parameter is named `sBitmap`, like the static fields it gets copied into. The countdown counter is a bare `i`. Related screens have the same problem, with names like `show1`, `mMRotaAnimator`, `animator1` and `pastActivityData`. Please give these values descriptive names so the code reads correctly at a glance. Behaviour must stay exactly the same.

In the camera activity, the range seek bar's listener converts the slider position into an exposure correction. When the change comes from the user and `mCameraOptions` is set, it calls `ProgressConvertUtil.progress2value` with the camera's min and max exposure correction and the bar's max progress. The result goes into a local that is also called `progress2value`. That repeats the helper's name instead of saying the value is an exposure, so I'll call it `exposure`, which matches the `setExposureCorrection` call it feeds.

The picture size setup builds two selectors. One is `SizeSelectors.maxArea` of screen width times height. The other is a filter keeping candidates whose width equals the screen width. They are combined with `SizeSelectors.and`. Calling them `size` and `rule` says nothing about which constraint each one applies, so `areaRule` and `widthRule` fit better. The `and` call keeps the same two arguments in the same order, so the combined selector does not change.

The one that most risks misreading is `onBitmapReady(@Nullable Bitmap sBitmap)`. Here `sBitmap` is a parameter, but the `s` prefix is this code's convention for statics. The body assigns it into `TextIdentifyResActivity.sBitmap`, `IDPhotoActivity.sBitmap` and `IdentifyResActivity.sBitmap`, so lines like `X.sBitmap = sBitmap` look like a static being copied to another static. Renaming the parameter to `bitmap` makes clear that the callback's value is being handed over. The handoff order stays as it is: the static is set before `startActivity`, and the comment about the next screen reading it afterwards still applies. The branches on `sType` 3, 4 and the else branch are untouched, including setting `IdentifyResActivity.sType`.

In the `CountDownTimer`, the field `i` starts at `mDelayTime / 1000` and is post-decremented in `onTick`, so the first tick shows the starting count. I'll rename it to `secondsLeft` and keep the post-decrement exactly as written. Changing it to a pre-decrement, or rewriting the display from `millisUntilFinished`, could shift the displayed numbers by one. That would be a behaviour change, not a rename. The same caution applies elsewhere. In `TextIdentifyResActivity` the builder becomes `text`. In `SeeAudioActivity`, `mMRotaAnimator` and `animator1` become `mRotateAnimator` and `initRotateAnimator`, and the literal -1 becomes `ValueAnimator.INFINITE`, which is equal to it, with an import added. In the documents adapter, `pastActivityData` becomes `info` and the one-use `flag` is inlined into the `if`. In `IDPhotoFragment`, the local `mData` loses its field-style prefix and becomes `photos`. Every use of each renamed name has to be updated, and anything that calls `animator1` should get a look.

Since nothing should behave differently, a test only needs to pin down existing behaviour. The exposure slider should still pass the mapped value to the camera. The countdown should still show the starting whole-second count first, then descending values. Each `sType` should still route its bitmap to the matching screen's static before that screen starts. A compile plus a quick manual pass over the timer and the capture flow probably covers it.